The result handler in AvatarControl packs the result-code check and the two photo request codes into one long wrapped condition that is hard to scan. It should read plainly as "is this a photo request, and did it succeed?", with no change in behaviour.

Right now onActivityResult acts only when resultCode equals Activity.RESULT_OK and requestCode is either ActionFlag.SelectPhoto.SYSTEM_CAMERA or SYSTEM_ALBUM. In that case it calls getCommitPath(data) and passes displayImagePath to postExcute. The logic is correct, but the parenthesised OR inside the AND runs past the line width, so the intent is buried. I will pull the camera-or-album test into a named local boolean and then test it together with RESULT_OK. That keeps the change inside the method and avoids adding a helper for a single caller.

The order of evaluation changes: the request code is now checked before the result code. Both are plain int comparisons with no side effects, so the outcome is the same for every input. A test should pin this down. Camera and album results with RESULT_OK must still trigger getCommitPath and postExcute. A cancelled result, or any other request code, must trigger neither.